Exporting and backing up from the Database screen fails on devices where external storage is not at /sdcard or where the app's database is not at the hardcoded data path. Export should use the device's real external storage directory and the app's actual database file. The CSV export should also cover all report columns, since one column is currently never written.

Right now Export writes into a folder fixed at "/sdcard/Spensa". It also finds the database by joining a data directory with the literal "/data/com.welsalor.cug/databases/data". Both fail wherever the platform puts these somewhere else, including a Robolectric test environment. I'll build the folder from Environment.getExternalStorageDirectory() and get the database file from context.getDatabasePath(DataDbAdapter.DATABASE_NAME). That is where SQLite actually keeps the file. Backup and the upload/download tasks hardcode the same path, so they get the same fix and all the copy code agrees. The old currentDBPath string may end up unused.

The CSV header and row loops run i from 0 to 9 over ReportStatement.order. ReportStatement has eleven fields, with order and selected both eleven long, so index 10 is never exported even when it is selected. Both loops need the bound raised to 11 together, or the headings and cells stop lining up. A test should export with every column selected and check that the header and each row have the same number of cells, including the last field. It should also check that a backup lands under the external storage directory.